Calls to Casts.toUInt32, toInt32 and toUInt64 pass bare numbers such as 10, 6 or 9 to say what type the source value is. A reader cannot tell what those numbers mean. I want every such call to name the source type in readable form, with the arithmetic left exactly as it is.

StringInStorageBuffer.getSize computes 4 + count × 2 as unsigned 32-bit. Each operand and each partial result passes through Casts.toUInt32 with a trailing 10, which seems to be a type code for a uint32 source. Other call sites across the project also use 6, which appears to mean a byte source, and 9, which appears to mean int32. Nothing at the call site explains these codes, so a wrong one is easy to write and hard to notice.

I will replace the literal codes with named constants on Casts, using UINT32 for 10, BYTE for 6 and INT32 for 9. I will not add separate helper methods. The constants have to carry the same values so the conversion code sees identical input and results stay unchanged. Every caller needs the same edit, including the fully qualified com.aspose.note.internal.functional.Casts references, and I still need to check that Casts defines constants matching those values. A test should check that getSize still returns 14 for 5 characters.